The account settings screen misreports money. Purchase history rows drop the cents: a charge of 3510 cents shows as "$35.00" and not "$35.10", and 50 cents shows as "$0.00". The subscription card also shows no plan price beside "per month", so a user who got a discount cannot compare what the plan costs with what they were charged. Purchase amounts should show their real cents, and the plan's list price should appear in dollars and cents. Both matter because these figures are billing records users rely on.

Today `SubscriptionHistory.formatedMoney` builds its string from `amount / 100` with a hard-coded ".00" suffix. The integer division throws away the cents, and its comment says this is on purpose. The settings account test never caught it because the purchase in the fixture is 3900, a whole-dollar amount, so "$39.00" comes out right either way. For the subscription card, the test checks only period, billing time and next billing date. I will give the price view its text from `subscription?.planPriceCents` when the binding is created in `SettingsAccountFragment`.

For the fix, I format `amount / 100.0` with `String.format(Locale.US, "$%.2f", …)` and use the same pattern for the plan price. Pinning `Locale.US` matters: in a comma-decimal locale the output would be "$35,10", which is wrong and would also break the assertions. I leave the older `money` getter as it is, but I should check whether anything still uses it, since it truncates too. The plan price can be null, so I keep it null-safe with `let`.

The test has to tell the two figures apart. I change the fixture purchase to 3510, a 10 % discount on a 3900 plan. The history row must then show "$35.10", which proves the cents survive. The header must show "$39.00" next to "per month", which proves the price comes from the plan and not from the last charge. This relies on the backend's plan price being 3900, which I should confirm. I leave the next-billing-date check unchanged.